In ChannelPayApi, the pay_platform constant is named in lowercase like a field, which clashes with the usual Java convention for static final constants and with how the class names TAG. Give it conventional constant naming so readers can tell it is a fixed value at a glance. Behavior must not change.

ChannelPayApi holds a private static final int, pay_platform, set to 4. Its comment says it goes out as the pay_platform field of the create-order request, and doPay turns it into a string with String.valueOf and passes it to PayApi.createOrder. The lowercase name reads like an ordinary field or a local variable. The only reason for it seems to be that it matches the request field name. I want it renamed to upper snake case, PAY_PLATFORM, the same style the class already uses for TAG.

The value and the string sent to createOrder stay exactly the same. Only the Java identifier changes. The request's field name lives on the PayApi side, and the Javadoc already records that mapping, so I can keep the comment as it is. The constant is private, so nothing outside this class can refer to it. The only use I need to update is the one call in doPay. A test only needs to confirm that createOrder still receives "4" as the platform argument.